Fragments expose their inflated root view through a field named `V`, and tests and runnables reach into it by that name. It says nothing about what it holds and is easy to misread. The field should carry a clear, conventional name so call sites read plainly.

Right now the panel test pulls the fragment's root through `activity.fragment.V`. It uses it once to get `root` for the button checks. It uses it twice more to find `R.id.mh` and click it for the vibration assertions. The same one-letter field is read in Prompter's `devicesList`, in ConnectionRunnable and DelayedRunnable for the scripts page, and in AppSettingsTest and StartTest. The name gives no hint that it is the fragment's view. I'm renaming it to `mView`, which matches the usual Android field name for a fragment's root view.

This is a pure rename, so behaviour must not change. I want to keep the null check on `scriptsView` in ConnectionRunnable as it is. The field declaration in the fragment base class and every other reader, including files I haven't opened yet, still need a look so nothing keeps the old name. Existing tests such as the panel checks and the vibration on/off assertions should pass unchanged. That is the verification.